The shared-data decryption routine in StoveEncrypt writes every stored String value to the log, both in its encrypted form and after decryption. It should stop putting stored values into logs and only report, per key, whether decryption produced a result.

Right now decryptByAESSharedData walks every SDK shared-preferences file returned by getAllStoveSDKSharedName. For each String entry it logs the key together with the raw encrypted value at info level. It then calls decryptByAES and logs the key together with the decrypted plaintext at debug level. The method never writes anything back, so those two log lines are its only output. The stored contents themselves should not end up in logs. The useful signal is just which keys decrypt.

I'll keep both log calls so the output keeps its shape, but drop the values from them. The info line keeps only the key. The debug line reports whether decryptVal is non-null via StoveUtils.isNull, which probably also treats empty strings as null; that is worth a check. Removing the logging entirely would throw away the per-key diagnostic, which is the method's whole purpose. Nothing else needs to change. A test should check that neither log line contains the stored or decrypted value, and that the boolean is false when decryption returns null.